In VideoAIFragment, the local names in the expand/collapse text builder and in the RecyclerView item binders say nothing about what they hold. `text1` and `text2` hold the collapsed and expanded versions of the AI summary text. Every adapter registration lambda calls its bound item view `view1`, which reads as though there is also a `view`. That name is also close to the fragment's own `view` in the same function. The names should say what each value is, so the toggling and click-handling code is easier to follow and harder to misread. Behaviour must stay exactly as it is.

The spannable builder makes one of two strings, depending on `show`. When collapsed, it takes the first `length` characters of `text` and appends "... 展开" with word joiners. When expanded, it appends " 折叠" to the full text. Each string is wrapped in a SpannableStringBuilder, and `setUserPrivacySpan` attaches the arrow drawable and the click that calls `call()`. The two strings are named `text1` and `text2`. Nothing in those names says which is the collapsed form and which is the expanded form. The reader has to match them against the branch on `show` to find out.

The adapter setup has a similar problem. In `onViewCreated` or nearby, a `view` parameter is probably in scope, since the code calls `view.findViewById` to get `rec`. Each `adapterRec.register` lambda then names its own row view `view1`. This happens for AIHeaderModel, AIHeaderShowModel, AIContentModel, AIPaseModel and AILockModel. The "1" suffix suggests the name was picked only to avoid clashing with the outer `view`. It invites mistakes such as calling `view.findViewById` where `view1` was meant, which would look up ids in the fragment root instead of the row. The click listeners in the phase and lock binders, which call `seekCall` and `buyCall`, are set on `view1` too. Those are the places where the wrong view would matter most.

I will rename `text1` to `collapsedText` and `text2` to `expandedText`, which matches what the `show` branches produce. I will rename every `view1` lambda parameter to `itemView`, the usual RecyclerView term for a bound row. It stays clearly separate from the outer `view`.

I considered dropping the named parameter and using `it`. These lambdas take two parameters, though, so `it` is not available. A shared helper for the find-and-bind steps would be a bigger change than renaming calls for. The label strings, the drawables, the `take(length)` truncation, the `seekCall?.invoke(item.time * 1000)` and `buyCall?.invoke()` behaviour, and the comments all stay exactly as they are. This is purely a naming change.

I need to rename every use inside each lambda, not only the parameter. That includes the `findViewById` calls and the `setOnClickListener` targets. A missed reference to `view1` would fail to compile, so the compiler will catch it. The real risk is a stray plain `view` left where `itemView` was meant. That would still compile and would quietly bind the wrong view, so I need to read each lambda body carefully. I also need to confirm that `itemView` does not shadow anything. Shadowing is probably fine inside these lambdas, but the project may have a different ViewHolder-style `itemView` nearby that is worth a check. `text` inside the builder keeps its meaning as the source string, and the new names do not collide with it. The AIContentModel binder is only partly visible in the hunk. I should check that it has no further `view1` references below the part I have read.

No new tests are strictly needed for a rename. Any existing coverage of this screen should still show the same behaviour. The collapsed text should end with "展开" and the expanded text with "折叠". Tapping the toggle should call `call()`. Tapping a phase row should seek to `item.time * 1000`. Tapping a lock row should call `buyCall` only once it is set. A quick manual check of expanding, collapsing, seeking and the lock tap should confirm that nothing changed.